A label flagged to wrap does not reliably break its text at its own width or centre each line. The outcome depends on which of several text- and shape-setting calls a caller happens to use. Every path that assigns content to a label should wrap and centre the same way.

Callers assign content to nodes through several BytecodeRewriter methods: applyShape, setShape and setText. In this monitor, applyShape is used in two places, both on the element taken from slot 0 of the target. The other methods are probably near-duplicates that differ in what they recompute afterwards. So a wrapping label laid out through one path can end up with a different height or line placement than one set through another. Rather than patch wrapping into each variant, I plan to route every caller through one entry point that takes the input and does the layout. That keeps behaviour consistent and stops the split from coming back.

This file only needs its two calls switched. Node2, Action and the BytecodeRewriter internals need the same switch, and the old methods still need a look to see if anything else uses them. A test should set up a 40-wide, 10-high label with wrapping on and feed it "Hello world". It should then check that the height comes to 22, that is two lines of 10 with a gap of 2, and that each 30-wide word is painted centred inside the 40.